During an outgoing call, the status shown on the call screen ("outgoing call", then "call in progress") is checked by the outgoing-call test, but the ongoing-call notification is not. If the notification falls out of step with the screen, or stays up after the user hangs up, nothing catches it. The test should also confirm that the notification text matches the screen at each stage and that the notification is gone once the call ends, so that users always see an accurate, short-lived call notification.

The outgoing-call test in CallOutTest already drives a full call against the fake peer. It checks the status, name and number on the call screen while dialling. After the answer and two idle seconds, it checks "call in progress" and a timer of "00:02". Then it clicks the hang-up button and checks the rtc_hangup message and that the activity is finishing. The notification posted by CallNotifier is never inspected. A regression there, such as a stale "outgoing call" text or a notification that outlives the call, would pass quietly.

I want a small helper that asks Robolectric's shadow NotificationManager for the notification under CallNotifier.notificationId. It returns the notification's EXTRA_TEXT as a string, or null when none is posted. Reading the id from CallNotifier keeps the test tied to the real value instead of a copied number. I still need to check that the field is reachable from the test. I compare against the same string resources the screen assertions use, so the test states the intended behaviour directly: the notification text equals the call status. The helper does not guard a missing EXTRA_TEXT, so a notification without text fails loudly, which suits a test.

The removal check needs care. Dismissing the notification probably happens a little after the activity starts finishing, perhaps through a posted task or the service stopping. So I let the looper run for a second with idleFor before asserting that the notification is null, rather than asserting right after the click. The test should pin down three things: the dialling text, the in-call text, and absence after hang-up. Alongside this, the answer path in WebSocketRTCClient now adds one "rtc:" prefix to localUri, and CallInTest's answer expectations are updated to match.